On the pickup branch screen, tapping Confirm before any branch is chosen goes on to look up a store with no valid selection, when it should do nothing. The stores callback also tries to build map markers even when the map is not ready or cannot be. Both paths should be handled gracefully.

Today confirm() passes storesRecyclerViewAdapter.getSelected() straight to orderPresenter.getStore. When nothing is picked, the adapter reports -1, so Confirm proceeds with an invalid position. That probably means an index error or a null store being written into the result intent. The simplest fix is to return early when the selection is -1, so the button does nothing until a branch is chosen. I could disable the button instead, but that means tracking its state on every selection change, and the guard covers every path into confirm().

In the stores callback, markers are built only while storeMarkers is empty, but googleMap can still be null if the stores arrive before the map callback, or if the map never loads. I'll also require googleMap to be non-null. The list still refreshes either way. One consequence is that a later non-empty delivery, arriving after the map is ready, builds the markers then, because storeMarkers is still empty. Whether the map-ready callback should also build markers from stores already loaded still needs a look. Tests should pin down two things: tapping Confirm with no selection neither finishes the activity nor sets a result, and delivering stores before the map exists does not crash.